The item-click handler for the recipe detail power menu copies `this.fragment` into a local variable at the top of `onItemClick` and calls through that copy in every branch. The copy adds nothing and makes the handler read as if it works on some fragment other than the one it was built with. Tidy it so each branch refers to the listener's own fragment directly, with behaviour unchanged.

Right now `onItemClick` assigns `this.fragment` to a local `recipeDetailPageFragment` and then, depending on the variant, calls `getViewModel().increaseTextSize()` or `decreaseTextSize()` through the switch-map lookup, or `getViewModel().removeUserNote()` or `editUserNote()` through the raw ordinal checks. The local is never reassigned and is only read on those four calls, so it is pure indirection. I'll drop it and write `this.fragment` at each call site. I'm not inlining further or restructuring the switch. The comments warn that the variants other than 0 compare raw ordinals, so reordering the enum would change behaviour, and that is a separate concern I don't want to mix into a readability cleanup.

One subtlety: the local pins the reference once per click, while reading the field each time would see any change made in between. Within a single synchronous click nothing reassigns `fragment` here, and it is probably final, so the two forms behave the same. I should still check its declaration to be sure. No other code needs to change. Existing tests around text-size and note actions per variant should keep passing; a test asserting the right view-model method is called for each item type covers it.